The response and request models still depend directly on Gson's SerializedName and on Kotlin's Intrinsics for field naming and equality, and DistrictResponse is one of them. I want every model to go through the project's shared serialization annotation and helper routines instead. The JSON keys, equality, hashing and toString text must all stay exactly as they are, so API parsing and comparisons keep working.

DistrictResponse maps three fields, code, data and message, to the JSON keys "code", "data" and "message" through SerializedName. Its equals compares each field with Intrinsics.areEqual, which treats two nulls as equal. toString builds its text starting from a new StringBuilder seeded with "DistrictResponse(code=". I am swapping each of these for the project's counterparts. The field annotation becomes b_2 from d5, with the same key strings. The null-safe comparison becomes e_2.h from shape. The builder comes from a_2.a in androidx.activity.result. The helper names are unclear, so before relying on them I need to check that b_2 is actually honoured by the JSON layer and that e_2.h has the same null semantics as areEqual. The class comment says data may be null or empty, and neither case should change.

The same move is happening in UserTypeRequest, OTPRequest, UpdateWorkStatusBody and both Type classes, plus Shift. Their imports are not consistent, though. TextBuilderHelper comes from textutil, text or util, and e_2 from shape or u4. I still need to confirm that every one of those resolves, and whether DistrictResponse's toString tail really uses the TextBuilderHelper it now imports. A test should deserialize a payload with each key and check the fields are populated. It should also check equals with null fields on both sides and on one side, and pin the exact toString output.